When I reopen a prepared call through "Edit prepare call", the personal objectives I saved earlier are not shown. The list comes up empty, and saving again without changes can lose them. In edit mode the saved objectives should appear again and survive an unchanged save.

In initViews there is already a check for RoutePlanInfo.STATUS.EDIT, but it ends in a bare semicolon and does nothing. The stored objectives in prepareCalls.getObjectives() are never turned back into list items. I want that branch to convert the stored string with stringToObjects and pass the result to getObjectiveSuccess, so the saved objectives fill the personal objectives list the same way a presenter result would. That list is what the user edits and what gets saved again. initComponents currently runs near the end of initViews. It probably sets up the adapter and the views, so the edit-mode fill needs it to have run first. For that reason I move initComponents to the very start of initViews. I still need to confirm that the presenter calls onGetObjective and onGetPersonalObjectives don't later overwrite the prefilled list.

For a test, it should prepare tomorrow's Harbour View visit and type "Bring price list" into the empty personal objective row, then save. Next it reopens the visit through edit_prepare_call_label and checks that a row with that text is shown. After saving again without changes, the stored objectives should still contain the text. An empty or missing objectives string also needs a check: stringToObjects must cope with it and not crash.